Zero-argument callbacks across the UI code are typed with an unclear local interface, `wy0`, and invoked through its `a()` method. They should use Kotlin's standard no-argument function type. That makes the callback contract readable and lets callers pass ordinary Kotlin lambdas without adapting them.

Right now `s21` holds its `onConfirm` as a `wy0` and calls `onConfirm.a()` from the editor-action listener. That listener fires when the single-line path field reports IME_ACTION_DONE, and it always returns true. The type says nothing about what the callback is. It also ties this class to whatever `wy0` happens to be, while helpers such as `ValidatedTextField`, `animatedVisibility`, `sn.a` and the dialog classes hand these callbacks around. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()` instead.

This only works if the rename is consistent. Every producer and consumer of this callback type has to move together: the `dj` dialog, the `EngineSettingsContent2` constructor and its casts, `fk`, and the `ComposeHelpersKt` signatures. Any leftover `(wy0)` cast on a stored remembered object would fail at runtime, so I still need to check all the stored lambda classes (`s3`, `ly2`, `kb0`, etc.) and make sure they implement `Function0`. A test should confirm that pressing Done in the path field still runs the confirm callback exactly once and consumes the event.